Several small accessor methods in the admin result pane store a table lookup in a local variable and then return that variable straight away. This adds noise without meaning. Simplify these getters so they return the value directly, with no change in behaviour.

The selected-row, selected-column and model-column getters in VWAdminResultPane each put a result into a throwaway local (selectedRows, selectedCols, modelColIndex) and return it on the next line. The local gives no name the reader needs and takes no part in debugging, so I return m_resultsTable.getSelectedRows(), m_resultsTable.getSelectedColumns() and tableColumn.getModelIndex() directly. In the model-index getter I keep the tableColumn local. It sits next to the comment saying an out-of-range view index throws from getColumn, and keeping it leaves that point easy to read. Folding everything into one chained expression would hide it.

This is a pure refactor. The same calls happen in the same order, and the same exception comes from getColumn for a bad index. Callers need no changes. Tests that already cover selection and model-column mapping, if any exist, should still pass unchanged. Any new test would only confirm identical return values, and that check is optional.